Several behaviours of the map SDK have no automated check, and a regression in any of them would go unnoticed. Distances between points straddling the equator should match the arc along the meridian. Route and geocoder results that failed should still report their failure status, and their total, after passing through a Parcel. Building a new map status from an existing one and changing its padding should leave the original untouched. Two maps should each get their own visualization layers, so destroying one map's controller does not affect another map's. I want tests that pin these down.

The test class already drives the SDK under Robolectric: it initializes the SDK, runs geocoding and driving route plans, and checks the coordinate converter and DistanceUtil. It never looks at distances near the equator, results passed through a Parcel, MapStatus.Builder, or the visualization controller. Each of these can go wrong quietly. A sign slip in latitude handling can fold a crossing into nothing. A failure code can be dropped on serialization so a failed result reads as success. A builder can share the padding array of the status it was built from. A controller can keep static state that leaks between maps. I am writing the checks now. Whether the current implementations already pass them is something I still need to look at. If one fails, the fix belongs in that class, not in the test.

For distance, I take one degree of arc as 6378137 · π / 180 metres. Points at latitude 1 and −1 on the same longitude should be two degrees apart. Points at 0 and 1 should be one degree apart. A one-metre tolerance covers floating-point error but not a wrong formula. The 0-to-1 case checks that the equator itself is not treated specially.

For parcels, I want one generic roundTrip helper. It writes the value, rewinds the data position to 0, reads it back through the type's CREATOR, and recycles the Parcel. Robolectric provides a working Parcel, so no fake is needed. I cover TruckRoutePlanResult with a network error and a total of 2, because a status field added late is the kind a writer forgets. I also cover DrivingRoutePlanResult with result-not-found and GeoCoderResult with a network error. All three only set fields, so the test needs no live network call.

For MapStatus, I build a status with padding 1, 2, 3, 4 and start a Builder from it with padding 10, 20, 30, 40. After build(), I change the builder again to all zeros. Then I assert that the original still holds 1, 2, 3, 4 and the built status holds 10, 20, 30, 40. Changing the builder after build() matters. Without that step, a builder that writes padding into a shared array would still pass. The test reads the public padding field directly with assertArrayEquals and an exact delta.

For the visualization controller, I need two LKMap instances whose Style records the layers added to it. No mocking library is in use, so I write a small anonymous subclass of Style built with null. It ignores addSource and adds layers to a list in addLayer and addLayerAbove. Whether Style(null) and LKMap(null, style, null) work under Robolectric still needs a check against those constructors. I call destory on the first controller; the spelling is the API's own and unclear. Then I call create on the second with colorKey "depth" and an empty FeatureCollection. The first map must get no layers. The second must get exactly two, and the second of those must have text-field "{depth}". Counting two layers assumes the controller adds a fill layer and a label layer. The exact count and order are something I should confirm against VisualizationControllerImpl before relying on index 1.

This needs new imports: assertArrayEquals, Parcel, Parcelable, ArrayList, and the map, style, route and search types. It adds no new dependencies.